The forced-logout notice travels as an ordinary system-wide broadcast on the "NET.BELRINIX.APP.COMMUNITY.COMMENT.SHOW.DIALOG.ACTION" action. That means any other app installed on the device can send this action with cmd "show.dialog" and make our screens show the notice and log the user out. The notice should only respond to our own app's broadcasts. A broadcast of this action from outside the app must leave the user logged in and show nothing.

Right now HttpCallback and HttpMallCallback announce a forced logout by calling context.sendBroadcast with the show.dialog intent. Both BaseActivity classes register their receivers with the activity's own registerReceiver, and when the notice is cancelled they send cancel.dialog the same way. All of this uses the global broadcast path, so an intent from another app reaches our receivers just like one of our own. I'm moving every sender, every registration and both unregister calls in onDestroy onto LocalBroadcastManager. A receiver registered there only sees intents sent through the same in-process manager. I could instead add a permission or an explicit package to the intents. But the receivers would still be listening globally, and all these broadcasts happen inside one process, so local broadcasting fits best. Senders and receivers have to move together, or the notice stops arriving at all.

That breaks the current HttpCallbackTest. Its logoutBroadcastSent reads shadowOf(app).getBroadcastIntents(), and local broadcasts never show up there. The test should check what our screens actually receive. So setUp will register a LocalBroadcastManager receiver for LOGOUT_ACTION that collects intents into a list. Local broadcasts are delivered through the main looper, so the check has to idle that looper before it looks at the list. In StartJobsTest I want a test that sends the action with a plain Activity.sendBroadcast from a logged-in home screen, lets the screen settle, and asserts the user is still logged in.